The Java helper code behind the Unity activity has small readability problems. The microphone permission check spells out the permission name as a raw string and has a redundant boolean assignment and ternary. Clean these up without changing behaviour, so the code is easier to read and typos get caught.

In `CheckPermission` I declare `permission` as false and then overwrite it just after the comment. The value comes from `getPackageManager().checkPermission` with the literal "android.permission.RECORD_AUDIO", and the `== PERMISSION_GRANTED ? true : false` ternary adds nothing. I'll declare and assign the boolean in one statement, drop the ternary, and use `Manifest.permission.RECORD_AUDIO`. The platform constant holds the same string but is checked by the compiler, so a misspelt permission can't slip in. The comment about reading the value before the version check still holds, so I'm keeping the order: read first, return true below `Build.VERSION_CODES.M`.

That file probably needs an `android.Manifest` import, which I still need to confirm. In `MobileInterface` I'm doing the same cleanup: merging the camera-availability declarations, dropping the `is != null ? true : false` ternary, removing a redundant cast and a fully qualified `Build` reference, and renaming `temp` to `totalPss`. Nothing should change at runtime. A test on API 23 or later should confirm that `CheckPermission` reports the RECORD_AUDIO grant state exactly as it did before.